The item adapter behind the calculator, module and settings lists is written against unclear short type names for its base adapter class, view holder type and activity reference. Readers cannot tell what it extends or what it holds without tracing those names elsewhere. It should use the standard RecyclerView and AppCompat types, so the adapter's structure is plain and matches the holder classes it creates.

Today ItemAdapter extends F_2, its bind method c takes a c0_2 holder, its create method d returns a c0_2, and activityRef is typed g.h. These names say nothing, yet the code clearly uses them as a RecyclerView adapter, a ViewHolder and an AppCompat activity. The holders AppItemHolder, ModuleHolder and SettingsHolder are being moved off c0_2 onto RecyclerView.ViewHolder at the same time. So the adapter must follow, or its return and parameter types would no longer line up with the holders. I am swapping the types to RecyclerView.Adapter, RecyclerView.ViewHolder and AppCompatActivity and dropping the c1 imports. I am not renaming c and d to onBindViewHolder and onCreateViewHolder. Those overrides have to keep matching whatever the base class declares, and renaming them here alone could break dispatch.

The behaviour must stay identical: the switch on type, the casts to each holder, and the inflation through the (BaseActivity) cast of activityRef. That cast still needs a look to confirm that whatever is assigned to activityRef really is a BaseActivity. Other methods that take g.h, such as AdsPurchaseManager's queryInAppProducts and showPurchaseDialog, are being moved to AppCompatActivity too, and every constructor call site probably needs checking. A test should bind each of the three types and confirm the right holder is created and filled.